Several layouts in this module get the wrong data binding object when inflated. include_home_guide, item_game_guide_game_info, layout_home_guide and view_empty each resolve to a binding class that belongs to a different layout. Screens using them can fail when the binding reads views that are not there, or they can show wrong or empty content. Each of these four layout tags should produce the binding class generated for that exact layout. Tag validation and the "The tag for ... is invalid" errors should stay as they are. Other modules have the same kind of mismatch and need the same correction.

DataBinderMapperImpl switches on the layout id. Inside each case it checks the view's tag string, such as "layout/include_home_guide_0", and builds a binding with the component and the view. If the tag does not match, it throws IllegalArgumentException. The tag checks are correct. The problem is the constructor each case calls. Case 23 (include_home_guide) builds GuideDialogBinding. That class is really the binding for layout_home_guide, and case 40 in turn builds wz0. Case 33 (item_game_guide_game_info) builds GameGuideBinding7 where GameGuideBinding3 is the right class. Case 42 (view_empty) builds TransPointBindingImpl2 where it should build a01.

Each binding constructor binds the child views of the layout it was generated for. A mismatched class either fails while binding, because expected views are missing or have a different type, or it binds the wrong fields and leaves the real ones null. So each wrong case is a crash or a silent display bug on that screen.

The fix is to point each case at its proper class. Case 23 builds oy0, case 33 builds GameGuideBinding3, case 40 builds GuideDialogBinding, and case 42 builds a01. The imports follow from that: a01, oy0 and GameGuideBinding3 come in, and TransPointBindingImpl2, GameGuideBinding7 and wz0 go out, unless something else in the file still uses them, which I need to check. I could instead rename the binding classes so the current constructor calls become correct. That would ripple into every fragment and adapter that references those classes by type. Fixing the mapper touches one place per layout and leaves the class names as they are. The tag strings, case numbers and exception messages stay unchanged.

Some of these classes also appear in other modules' mappers. GameGuideBinding3 is currently what another module builds for fragment_game_guide_list. That mapper has to switch to bn1 at the same time, or both modules would claim the same class for different layouts. The login, game-list, invite-reward and mine modules have the same swapped pairs, for example activity_login_by_other versus include_login_top, activity_new_game versus item_play_game, and the invite coupon and reward includes. I will correct those in the same pass. Any code that casts an inflated binding to a specific type, such as a fragment expecting GuideDialogBinding from layout_home_guide, still needs a look, because its expected type now has to match what the mapper returns.

A test should inflate each affected layout through DataBindingUtil. It should assert the runtime class of the returned binding: oy0 for include_home_guide, GameGuideBinding3 for item_game_guide_game_info, GuideDialogBinding for layout_home_guide, and a01 for view_empty. It should also check that a view with a wrong tag still throws the existing IllegalArgumentException. A similar class check per layout in the other modules' mappers would catch any pair that is still swapped.